The driver app keeps its session data (driver id, current job, job text, base URL, whether the signature is blank, the job category and saved preferences) in static fields spread across more than one class. Most screens read and write them through the main menu activity, but the code-entry screen goes through a separate state holder. Every screen that logs in, loads a job, submits a POD or code, or withdraws bids should see the same driver and job values, so that a submission never goes out with a stale or empty id. The data should also no longer be tied to a menu screen.

In d12Submit, the upload thread first checks that MainMenuActivity.sDrId and MainMenuActivity.sCurJob are non-empty. If either is empty, it sends message 3 with "Error: Job Id has been lost!". It then builds the request URL from MainMenuActivity.sBaseUrl, runs the driver id and the POD text through fixPod, and writes the signature bytes into the request body only when MainMenuActivity.lSigIsBlank is false and sig_bytes is non-null. On success it rewrites MainMenuActivity.sCurJobData: it cuts off any earlier "Last Code" suffix and appends the last 16 characters of the reply. The two local-save paths name their .txt and .jpg files after MainMenuActivity.sCurJob.

The trouble is that this is not the only home for these values. loginSubmit, loadJob, loadAcc and withdrawBids also read and write through MainMenuActivity, but codeSubmit uses AppState.sBaseUrl, AppState.sDrId, AppState.sCurJob and AppState.sCurJobData. If those are separate storage, a code submitted from codeSubmit probably sends a driver and job that differ from what login and loadJob set. The "Last Code" text it writes may also never appear in the job data the other screens show. Apart from that, having every activity reach into the main menu class for global state couples them to a screen that has nothing to do with storage.

I'll make one class, ac1d, the single owner of these fields and point every caller at it: sDrId, sCurJob, sCurJobData, sBaseUrl, lSigIsBlank, iCurJobCat and myprefs. The code itself suggests two other options. I could point codeSubmit at MainMenuActivity, or point everything at AppState. The first keeps the coupling to the menu activity. The second spreads a holder whose current contents and users I would still need to check. I could also pass the values between activities in Intent extras, but every screen here uses plain static access, and switching to extras would change how each screen gets its data, not just where the data lives. A single static holder keeps each call site a one-line rename and leaves behaviour as it is.

The rename must not change any logic. In d12Submit the empty-id check, the fixPod calls on the driver id and POD text, the lSigIsBlank and null check before the body write, the "Last Code" trimming and the 16-character tail must all stay as they are. So must the file names in both save paths, which means a second save for the same job still overwrites the earlier files. The logout branch in loginSubmit clears sDrId, sCurJob and sCurJobData and saves the cleared id through myprefs. That has to act on the same fields d12Submit checks, or a logged-out driver could still submit.

The conversion has to be complete in one step. Any writer left on the old class while readers move to the new one would leave a field empty or stale, and d12Submit would report a lost job id. So I still need to check the rest of the project: the main menu activity, which probably sets sBaseUrl, loads myprefs and sets lSigIsBlank; the signature screen; the alert service; and any remaining users of AppState. Once nothing references the old fields, I can decide whether to delete them.

A test should log in, load a job and submit from d12Submit. It should check that the URL carries the same dr and tk that login and loadJob stored, and that the body is written only when a signature exists. It should submit a code through codeSubmit and confirm that the "Last Code" suffix d12Submit later trims is the one codeSubmit wrote. It should log out and confirm that a following d12 submit hits the blank-job error. Last, it should confirm that the saved .txt and .jpg files are named after the current job.